The list adapters share a base class that currently provides only the item click listener and a view holder type. Each adapter therefore has to manage its own item storage and declare its own RecyclerView wiring. As a result, the Kotlin adapters, such as the KuCard order history one, work against an untyped base and nullable override signatures. The base class should own a typed item list, item lookup and the item count. It should also pass the click listener on to holders, so each adapter stops repeating that work.

The order history adapter currently extends a non-generic `AdapterListeners` and reads and writes an inherited `mDatas` list. It does this in `setData`, and in `updateHighlightPosition`, which bails out if any entity has state 1 and otherwise marks the first non-effective index. Its `onBindViewHolder` takes a nullable `RecyclerView.ViewHolder?`. The base is becoming `AdapterListeners<T>`, an abstract subclass of `RecyclerView.Adapter<RecyclerView.ViewHolder>` that keeps `dataList` and supplies `getItemCount`. So this adapter has to change in three ways. It names its element type, `KuCardStarOrderHistoryEntity`. It switches to `dataList`. And it overrides `onBindViewHolder` with the non-null parameter that the Java base declares.

I keep this adapter's own `setData(historyTotal, datas)` rather than switching to the base's `setData(list)`. It also stores the totals and recomputes the highlight before refreshing. It clears and refills the existing list in place, which avoids adopting the caller's list the way `setDataList` does. The highlight logic itself is unchanged; only the field it iterates changes. The comment says the typed bind also runs the base binding, which should now hand the adapter's click listener to holders that lack one; I still need to confirm that `onBindItemViewHolder` really calls super. Other subclasses such as `GameVideoAdapter` need the same migration. A test should check three things. First, the highlight index is 1 for effectiveness [true, false, false], stays -1 when every order is effective, and stays -1 when any state is 1. Second, `getItemCount` matches the list that was set. Third, binding leaves a holder with the adapter's listener.